In MarkManager, the name toBundle is used for two unrelated things. One is the public toBundle(FullResult, Boolean), which builds a result bundle. The other is a private recursive converter from JSONObject to Bundle, used when loading history. The shared name makes the code harder to read. The cast to the scan result type also uses a fully qualified name inline. Please tidy this up without changing behaviour.

At the moment MarkManager has a public toBundle(result: FullResult, withThumbnail: Boolean) that builds the bundle for a scan result. It also has a private toBundle(json: JSONObject) that walks a JSONObject. For that walk, nested objects become nested bundles, JSONObject.NULL becomes a null string, and every other value is stored with putString using toString(). The history loader calls the JSON version for each entry in historyFile, and that function calls itself for nested objects. The two do not clash, because overload resolution keeps them apart, but a reader at the call site cannot tell which one is meant. I am renaming the private one to bundleFrom. A different name reads as "build a Bundle from JSON" and keeps the public toBundle API as it is, so outside callers do not change.

Inside the JSON function, both the history loop call and the recursive call must switch to bundleFrom. If the recursive call kept toBundle, it would no longer compile, since the remaining public toBundle takes different parameters. I am also importing app.camera2.MarkScanResult so the cast in the public toBundle can use the short name. A test should load a history file with nested objects and null values and check that the resulting bundles are the same as before.